In the personalized offer screen, the pay-at-centre payment item carries its list position where the real payment method ID belongs, and the real ID where the position belongs. Selection highlighting and whatever later reads the chosen payment method get the wrong values. The pay-at-centre item should report the backend ID and use its position as its item id.

When the item list is built, each `PayCenterItem` gets `id = method.paymentMethodId ?: -1` and `paymentMethodId = index`. Selection is decided by `it.selectedPaymentMethodItemId == index`, so the item's identity is meant to be its position. But `id` holds the backend ID, so anything that matches the tapped item back to the selected index probably misfires. Meanwhile `paymentMethodId` holds a list position, and any code that later reads it to build the payment request would send the wrong method. The two arguments are simply swapped.

The fix is to swap them back: `id = index` and `paymentMethodId = method.paymentMethodId ?: -1`. I keep the `-1` fallback for a missing ID rather than change how nulls are handled. The other payment item types built nearby should be checked for the same mix-up, and I still need to confirm what reads `id` versus `paymentMethodId` downstream. A test should build the list with a pay-at-centre method whose backend ID differs from its position. It should check that `id` equals the position and `paymentMethodId` equals the backend ID (or -1 when the ID is null), and that `isSelected` follows the selected index.